On the account-deleted screen the logout countdown can show the wrong number or skip a value, and the "count reaches zero, then log out" step can be missed or run at the wrong time. The label should step down one second per tick. Logout should fire exactly once, when the countdown ends.

onTimer runs on the timer's thread. It decrements the shared field count there and then posts a Runnable to the main handler. That Runnable reads count again only when it eventually runs. If another tick decrements the field before an earlier Runnable executes, both Runnables see the later value. The label then skips a number or repeats one. Worse, the check against zero can match twice, so logout and the timer teardown run twice. Or it never sees zero at all if the field keeps going below it.

The fix is to take the decremented value into a local final and have the Runnable use only that snapshot, for both the zero check and the "退出登录（Ns）" text. Each post is then tied to the tick that created it. This is smaller than making count volatile or atomic, which still leaves the deferred read problem. It is also simpler than moving the decrement onto the main thread. Test: firing several onTimer calls before draining the main looper should still post distinct values, and logout should trigger only for the post whose snapshot is zero.